The ApacheDownloader constructor names its local HTTP parameters variable with a typo: "defaulParams" is missing a "t". It is a small readability issue, but it makes the code look careless. The variable should be renamed to "defaultParams" with no change in behavior.

The ApacheDownloader constructor builds a BasicHttpParams object. It sets both the connection timeout and the socket timeout to TIME_OUT on it, then passes it to the DefaultHttpClient it stores in client. The local variable is spelled defaulParams, which is simply a misspelling of "default". Fixing it is purely cosmetic. The object, the two HttpConnectionParams calls, their order and the TIME_OUT value all stay the same, so the client is configured exactly as before.

The variable is local to the constructor, so renaming it touches nothing outside those four lines and cannot break callers. I'll rename every use together so the code still compiles. I could also look for the same typo elsewhere in the project, but that needs a separate search rather than an assumption. No new test is needed. Any existing check that the downloader builds its client with the configured timeouts should keep passing unchanged.